The weak ad view misbehaves in several ways. Showing an ad again while it is on screen swaps in a fresh, unattached layout. A close right after a show can be skipped. Tapping the ad text reports a skip instead of a click. Closing a closeable ad leaves an overlay that swallows every later tap. A closeable ad never reveals its close button. Player events delivered outside a broadcast can crash. An ad without a "controls" extension inherits the control buttons of the ad before it. All of this should behave correctly, because it breaks ad interaction and event reporting.

The show path posts a runnable to the UI thread that calls prepareView(ad) and setVisibleControlButtons before it checks displaying. The check only guards displayContent. A repeated show, for example after an UPDATE broadcast, therefore rebuilds bundle while the old container is still in the target. Later visibility changes then land on views that nobody sees. I want the displaying check first, returning at once, so the bundle on screen is kept. The inner condition then only needs bundle != null.

close() reads displaying on the calling thread and queues the removal only if it is already true. If a show runnable is still waiting on the UI queue, displaying is false at that moment, so the close is lost and the container stays. Moving the check into the posted runnable fixes the ordering. The UI thread runs the earlier show first, then sees displaying as true and removes the container. The hideOverlay runnable is still queued ahead of this one. Removing the container, clearing displaying only when the view was found, and disposing and nulling bannerView all stay as they are.

In onClick, the TEXT branch broadcasts ControlEvent.Type.SKIP, which looks like a copy slip. It should be CLICK. The CLOSE branch calls showOverlay() after both paths. When closeable, close() has already run hideOverlay, so the overlay added afterwards is never removed and keeps eating taps. The overlay only makes sense on the skip path, where it holds taps off until the skipped ad's close removes it, so I move it there. In processPlayerEvent, CLOSEABLE and SKIPPABLE share the closeable flag, but the close view is only made visible when the ad is not closeable. That is backwards for a closeable ad. Both cases should show the close view and bring it to the front, and the flag alone should decide whether a click closes or skips.

onPlayerEvent passes a null intent to processPlayerEvent. Handlers there probably read extras such as the ad or the progress, so a null is a likely crash. Passing an empty Intent means no ad and a progress of 0, which matches the meaning of an event without a broadcast. That is simpler than adding null checks in every case. For the "controls" extension, needControlButtons is only ever assigned when the extension is present, so it carries over from the previous ad. I reset it to false before the check. A value that is not an integer still makes Integer.parseInt throw, as it does now.

The BaseAdmanView variants share these patterns: the displaying check placed after prepareView, showOverlay on both CLOSE paths, the close button shown only for SKIPPABLE, and the flag that never resets. They need the same fixes. AdmanBannerView.dispose() recycles the bitmap at once but clears the drawable later on the UI thread, so a draw in between could hit a recycled bitmap. It should drop the reference at once and do the clearing and recycling together on the main looper. I should still look at how other callers depend on the old show and close timing.

Tests should cover these cases. Two shows in a row leave one container and the same bundle. A show followed at once by a close ends with nothing attached and displaying false. A TEXT click dispatches CLICK. A CLOSE click on a closeable ad leaves no overlay, while on a skippable ad it adds one. CLOSEABLE makes the close view visible. onPlayerEvent does not throw. An ad without the extension after one with "controls" set to 1 shows no control buttons.